The text-drawing code in the tile map's render routine and the text-wrapping helper uses misleading or opaque local names. The byte that picks an entry from textStart/textEnd is called textLen, although it holds a text-entry index, not a length. The current dialogue page's slice is called btxt, and the wrapping helper's line-break character is fChar. Anyone reading or changing the dialogue, page or wrap logic has to work out what these hold. I want names that say what each value is, including in the helper's doc comment. Nothing on screen should change.

The dialogue branch of the render routine looks up the item in cellItems, then takes itemTextIndex[itemId] into a byte named textLen and uses it as the index into both textStart and textEnd to slice textData. Cases 7 and 8 reuse the same byte with itemParam[itemId] as the index. In every use the byte is an index into the text tables and never a length. The comment above the dialogue branch already says the text is "chosen through itemTextIndex", so the variable's name is the only thing that contradicts the code. I'll call it textId, which matches how it is used: one entry in the text tables, read twice, once for the start and once for the end.

The next name is btxt. It holds the slice of text for the current page: it starts at Game.textPage times charsPerLine times two and ends at the page end or at the text length, whichever is smaller. It is then drawn as one line or split at charsPerLine into two, and on page zero the speaker prefix up to the full-width colon is redrawn in a second colour. What the "b" stands for is unclear. pageText describes it directly and sits well beside the existing comment about pages covering characters 0 to 15 and 16 to 31. Every use has to move together: the length check, the one-line drawString, both substring calls in the two-line branch, and the substring and indexOf on the colon in the page-zero overlay. A missed use would not compile, so the compiler catches partial renames here.

In wrapText, fChar is the character that forces a line break. It is compared against the character at begin and at begin + i. breakChar says what it does. The Javadoc names the parameter twice, in its first two sentences, and those mentions must change with it. Otherwise the comment would refer to a parameter that no longer exists. The method is private, so no callers outside this class are affected. The call site in the case 8 branch passes the argument by position, so it needs no change either.

I considered going further, for example pulling the repeated centring expression into a local or merging the two-line drawing branches, since the code clearly invites it. I'm keeping this to a rename. The goal is readability of names without touching layout maths, and mixing in restructuring would make it harder to confirm that the rendered output is byte-for-byte the same. Any cleanup of the duplicated drawString coordinates can be done separately.

There are no edge cases that change. The byte type of the index stays, so the array lookups behave exactly as before, including for any negative byte values, whatever they do today. The page-start bound that the comment warns about, where substring throws if textPage runs past the text, is neither fixed nor changed by renaming. That is worth noting but is out of scope here. Because textId and itemId are declared together on one line, I'll keep that declaration form so the diff to the variable list stays minimal.

For verification, the build must compile cleanly, which proves all uses were renamed. A test, if one exists or gets added, should pin down the behaviour of wrapText as its doc comment states it. That means a leading or doubled break character gives an empty line, a trailing one gives none, empty text gives an empty array, and an over-wide first character is kept. For the dialogue rendering, checking that pages 0 and 1 of a known entry draw the same strings as before is enough to show nothing moved.